The Sage boss can currently be burst down in a few huge hits, which skips its fight. I want the damage it actually takes after all other modifiers to be limited. Phase one should take at most 30 per hit, and phase two at most 20. Once its enhancement is established, it should shrug off part of each hit. In phase two it should have its own baseline resistance, a capped adaptive defence, and extra protection from defending golems, with no more than two golems counting. A non-numeric damage value should count as no damage.

The numbers need to apply to the Sage's final damage, after armour and other effects have already reduced it. So a mixin on the final damage step is the right hook, not the hurt event, which would let later modifiers push the value past the cap. I will keep the arithmetic in a small pure policy, separate from the entity. The mixin then only passes in the damage, the phase, whether the enhancement is established, the stage value, the number of defending golems and the adaptive defence value. That lets the rules be checked in isolation without staging a real fight.

For phase one, the cap is a plain clamp to 30. A NaN has to map to 0, because a clamp using min would otherwise let NaN pass through. With the enhancement established, the reduction is 0.15 plus a further 0.15 × 0.5 for the stage passed in. Without it there is no reduction at all. In phase two the base reduction is 0.2, and the adaptive defence adds at most 0.15 however large the input is. Each defending golem scales the hit by the configured golem multiplier, read through the combat tuning rather than hard-coded. The golem count stops counting after two. The result is then clamped to 20.

The test should pin down a few things. The phase-one clamp and its NaN case. No reduction before the enhancement, and the exact enhanced figure. The adaptive cap, using an input of 0.9. Three golems giving the same result as two. One golem matching 10 × 0.8 × the configured multiplier, still under the 20 cap. A 500 hit in phase two landing at exactly 20.